When the sort screen opens with a particular category pre-selected, the list highlights that category, but the picture, title and goods shown below always belong to the first category. The screen contradicts itself until the user taps something. Separately, tapping a category before the goods list for the first one has loaded can crash the screen. The wanted outcome is that the details and goods on open match the highlighted category, and that an early tap on the list just switches categories without crashing. Both bugs show up on ordinary use of the screen.

In showSuccess the activity builds MyAdapter and highlights the row given by Integer.parseInt(num). It then fetches goods, loads the picture through GlideCacheUtil and sets idIvSecondName from secondBean.getData().get(0), so only the highlight follows num. The existing comment states this outright. The fix is to parse num once into a local and use that same index for setBg, getServicegoods, the image and the title, so all four come from one entry. I am keeping the parse in one place so the highlight and the content cannot drift apart. I am not changing the highlight to match item 0, because the caller passes num to choose the category, and honouring that choice is the point.

The crash comes from the item click listener. It calls titleAdapter.notifyDataSetChanged(), but titleAdapter is only created in showItemSuccess, after a goods reply arrives. A tap before that reply dereferences null. The simplest fix is to skip the notify when titleAdapter is null. The tap has already asked the presenter for that category's goods, so showItemSuccess will build the adapter when the reply lands and nothing is lost. Building an empty adapter up front is another option, but it would mean reworking showItemSuccess for no real gain.

There are edge cases left. Indexing by num now requires the data to hold more than num entries, where before it needed at least one. A num outside the list, or a value that does not parse, would still throw. Callers probably pass a valid index, but that needs a look. A test should open the screen with a non-zero num and check that the goods request, the title and the image path come from that entry. It should also tap a row before any goods reply and check the screen survives and loads the tapped category.